The generated GraphQL operation classes, including BlockListQuery, declare their `parse` and `composeRequestBody` convenience overloads as plain member functions. The operation interface they implement declares these same signatures, and it also expects `wrapData` to accept and return a nullable `Data?`. The classes therefore no longer line up with their supertype. Each operation class should implement the interface's contract exactly. Callers holding an `Operation` or `Query` reference can then invoke these methods polymorphically, and the module compiles against the current runtime API again.

BlockListQuery has four `parse` overloads: one taking a BufferedSource, one taking a ByteString, and each of those with or without ScalarTypeAdapters. It also has two `composeRequestBody` overloads, one with adapters and one with no arguments. None of these six is marked `override`. Its existing overrides include the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, ...)` and `wrapData(data: Data): Data`. Since the supertype now declares these signatures, Kotlin rejects a member that hides an inherited one without `override`. The non-null `wrapData` also no longer matches the interface's nullable parameter and return type.

The fix is to add `override` to all six convenience methods and change `wrapData` to `Data?` → `Data?`, still returning its argument unchanged. I keep each method's body as it is. The `parse` overloads still delegate to ResponseParser, or go through a Buffer when given a ByteString. `composeRequestBody(adapters)` still calls `RequestComposer.compose(this, false, true, adapters)`, and the no-argument versions fall back to ScalarTypeAdapters.DEFAULT. I could delete the convenience overloads and rely on default implementations in the interface. I don't, because the explicit methods keep the class behaving the same for callers that use the concrete type. Marking them `override` is the smallest change that matches the contract.

The same edit is needed in every operation class that implements this interface, such as IsUserBannedFromChatQuery, PanDetailsQuery, ClaimRewardMutation, GlRanksQuery and UnFollowMutation. Some of these still need their `wrapData` signature checked. Where a class uses `@JvmOverloads` with default arguments, I need to confirm the override is compatible with the declared parameters. A test should call `parse` and `composeRequestBody` through an `Operation`-typed reference and confirm that the body contains the query document and no persisted id. It should also confirm that `wrapData(null)` returns null.